The UI code types click callbacks and other no-argument actions as `t2.a_2`, and one-argument callbacks as `t2.c_2`. The standard Kotlin function types are not used. The callback fields, parameters and casts should use the standard function types instead, so callers and captured lambdas interoperate without any adapting. This affects `SectionContentLambda` and its `levelRow` target.

`SectionContentLambda` captures a level, a title, a modifier and an onClick, plus the changed flags. When invoked, it forwards them to `ExposureComposables.levelRow` with the composer and recomputed flags. Right now the onClick field, the constructor parameter and the local copy are all typed `t2.a_2`. `levelRow` is being retyped to take `kotlin.jvm.functions.Function0`. The same goes for `titledScaffold`, `countyPage`, `CardContentLambda` and the remembered-value casts in several content classes. So this class has to follow or it will stop compiling. I change the field, the constructor and the local to `Function0` and import it. I'm not wrapping or adapting at the call site because that would keep two callback types alive side by side.

The `u2.i_2.e` null check on onClick inside `levelRow` stays. Any constructor callers still passing a `t2.a_2` need a look, since they only compile if that type is also a `Function0`. A test should build the lambda with a `Function0`, invoke it, and check that `levelRow` receives the same callback and that clicking the row fires it.